The player tests open the camera's player through their own path and each must remember to tear it down at its end, or a player left open stops the next test's player from connecting. The player should open like any other screen, with no teardown left to each test.

Today PlayerStart.player calls Screens.serveMqtt and builds CameraPlayerNewActivity through Robolectric.buildActivity(...).setup(), returning an ActivityController. Its doc comment admits the weakness: each test closes the player itself with pause().stop().destroy(), because an open player kept the next test's camera from connecting. CameraPlayerNewActivityTest, PlayerControlsTest and LocalVideoJobTest only need the activity, so I want them to open it through Screens.start(intent), as mainPage already does. That drops the hand-written teardown. I still need to confirm that Screens.start, or whatever cleans up between tests, closes the player and serves MQTT the way serveMqtt did. If it does not, the cross-test connection failure comes back.

FourPictureTest is the exception. It drives the controller itself, since the player turns to full screen without being re-created. Rather than keep a helper for that one caller, I will inline serveMqtt and buildActivity there and add the Robolectric import. PlayerStart then loses the method and its ActivityController import. To check the result, I will run the player tests back to back: each should still reach an enabled lin_full_screen within its wait, with no leftover player blocking the next one.